The JSON adapter for ProgramContentResponseModel calls single-letter methods on Moshi's JsonReader and JsonWriter, such as k(), O(), Q(), t(), o(), C() and r(). Moshi's documented reader and writer API has no methods with these names, so the adapter is unreadable and probably will not build against the real library. The meaning of each call is unclear and can only be guessed from context. I want the adapter to use Moshi's standard calls so that it builds, reads and writes the same JSON keys as before, and can be maintained like the other generated adapters.

Today fromJson opens with reader.k(), dispatches each key with reader.O(options), handles an unknown key with reader.Q() followed by reader.t(), and closes with reader.o(). toJson opens with writer.k(), writes each key with writer.C("..."), and closes with writer.r(). The surrounding structure is sound. Nullable locals are filled in a while loop over hasNext(). An explicit null is rejected per field. Absent keys are reported through Util.missingProperty after the object is consumed. The writer emits thirteen keys in the order of options. The only problem is the method names, which do not match Moshi's JsonReader and JsonWriter.

I can't take the letters as a stable mapping. The related adapters open objects with b() rather than k(), and skip names with o(), which this file uses to end an object. Within this file, k() appears on both the reader and the writer. The safe course is to work out each call's role from where it sits. The call before the loop begins the object. The call in the when subject is selectName against options. The first call in the -1 branch skips the name and the second skips the value. The call after the loop is endObject. On the writer side, the call before each toJson is name(), and the closing call is endObject(). I considered keeping the short names and adding extension functions that map them onto the real methods. That would hide the semantics behind a layer nobody can check, and the names still collide across files. So I am replacing the calls directly.

Order matters in a few places. In the -1 branch, skipName must come before skipValue, or the reader would be positioned on a value when it expects a name. endObject has to run before the ProgramContentResponseModel constructor arguments, so that missing-key checks happen only after the whole object is consumed, as the existing comment says. The key strings passed to name() must stay exactly as they are, for example "fitness_phases" for the ixvaRen property. Otherwise the output stops matching options and cannot be read back. The ixvaRen name itself is unclear, but renaming the property is outside this task.

The other adapters, for running workouts, workout entries, distance exercises and distance exercise entries, have the same kind of calls with different letters. Their helper imports, such as StringFactory and TypeUtils, probably need a look as well. I will check the rest of the project for similar adapters that still use single-letter reader or writer calls.

A test should round-trip a fully populated ProgramContentResponseModel through toJson and back through fromJson and compare the two objects. It should also cover three failures. An unknown key placed between known keys must be skipped without disturbing the following field. A missing required key must produce the missingProperty error naming that key. An explicit null for "program" must fail as an unexpected null, not as a missing property.